The audio-recording code and the event handlers that stream recorder data and states to Dart use short, unclear class and member names spread over several packages. In the deferred action that runs the record loop and posts events, calls like `recorder.c()`, `encoder.b(buffer)` or `handler.l` say nothing about what they do, so the loop is hard to review and easy to break. The recording types should sit together and carry descriptive names for their fields and methods. Behaviour must not change: the same states, bytes and errors still reach Dart in the same order.

Case 15 of `DeferredAction` runs the record loop on the thread that `c8.e_2.start()` creates. It builds an encoder and a `MediaFormat` through `r9.a_2.h`, makes a `c8.d_2` recorder and starts its `AudioRecord`. Only then does it assign the encoder and start it. It stores the recorder in `h`, reports RECORD and releases the start latch. While `a()` holds, it either reports PAUSE and blocks on semaphore `e`, or it reads a buffer, skips empty ones and hands the rest to the encoder. Any exception goes to the listener's `f`. The `finally` block counts the latch down, clears `h` and calls `c(recorder, encoder)`, which releases both and reports STOP. Cases 19 to 22 post errors, byte arrays and state ids from the `d8` handlers to their `EventSink` field `l`.

Nothing in this path is wrong at runtime. The trouble is that each name hides its role. `e_2.b` is a listener while `e_2.b()` reports RECORD, `d` is the pause flag, `g` is the thread, and `state.l` is the numeric state sent to Dart. The comments already spell these meanings out, so the names can carry them instead. I want every recording type in one `recording` package: `RecordThread`, `PcmRecorder`, `WavEncoder`, `EncoderFormat`, `RecordEventsHandler`, `RecordStateHandler` and `RecordState`. Their members should read as `config`, `listener`, `paused`, `resumeSignal`, `thread`, `recorder`, `isRecording()`, `reportRecording()`, `finish()`, `read()`, `start()`, `encode()`, `eventSink` and `id`.

I could keep the types where they are and only improve the comments, or add aliases. Either leaves two vocabularies side by side and still scatters one feature over six packages. A straight rename keeps the call sites in `DeferredAction` honest and lets the comments describe names that exist. Since all of these are `@JvmField` fields and plain methods, every user has to move in the same step. The listener's `a`/`f` become `stateHandler`/`onError` here, so `RecorderListener` has to offer those names, and that still needs a look.

The ordering inside case 15 has to survive untouched. The encoder stays null until `startRecording` succeeds, so a failure in `EncoderFormat.create` or in starting the `AudioRecord` hands `finish` a null encoder, and possibly a null recorder. `finish` already tolerates both through safe calls. The pause branch must still `continue` after `acquire`, so that `stop()`, which releases `resumeSignal`, is noticed through `isRecording()` before any further read. Empty reads must keep being skipped rather than encoded. The latch must still count down in `finally`, so that `start()` never hangs after a failure.

Beyond the classes themselves, I need to move `c8.e_2`, `d8.a_2`/`b_2` and `r9.a_2` into `recording`, and drop their now-redundant `recording.*` imports. I also need to rename the recorder, encoder and state enum wherever they are declared, and update every other caller. That includes the plugin code that probably registers the handlers on the event channels and drives pause, resume and stop, and it still needs checking.

The existing tests should pin down that behaviour is unchanged once they use the new names. A recording with three 100-byte reads, then pause, then stop must still deliver states 1, 0 and 2 in that order. No reads may happen after the pause, and the `AudioRecord` must end uninitialized. The WAV file must be 344 bytes, with sample rate 8000 and data size 300 in its header. A recording whose output path cannot be opened must still report a `FileNotFoundException` followed by STOP. Deferred actions 19 to 22 must still put the same errors, bytes and state ids on the sinks.